In the gallery, zooming into an image and then swiping to another page leaves the earlier pages still zoomed, and the zoom reset that does happen hits the wrong page. The zoom on every page other than the one being viewed should be reset once the swipe finishes.

Right now onPageScrollStateChanged treats its argument as a child index. That argument is really a scroll state (0, 1 or 2), so pager.getChildAt(arg0) picks whichever child happens to sit at that slot and calls init on its AdjustSelfImageView. The view that gets reset has nothing to do with which pages the user zoomed. It also fires on every state change, so it can reset a child while a drag is still going on.

I'll act only when the state equals ViewPager.SCROLL_STATE_IDLE. Then I'll loop over all of the pager's children and call init on each image whose getPosition() differs from currentIndex, which leaves the visible page's zoom untouched. Putting the reset in onPageSelected would also work, but that can fire before the swipe settles, and waiting for idle avoids a visible jump. This depends on currentIndex being current by the time the pager is idle, which I still need to check. The same fault exists in the other gallery activity, which calls resetMatrix instead, and it gets the same fix. A test should zoom page A, swipe to B, and check that A is reset and B is not.